On a quick order's detail page, a goods row that carries a refund or compensation adjustment labels its action button wrongly. The button shows the same caption as the refund amount, so "退款总额" appears twice and the button never reads "申请补偿/退款". The button should say "申请补偿/退款", and "退款总额" should appear only once, as the caption for the amount. Users need to be able to tell the amount from the action.

In the quick-goods row binding, observable slot 21 is registered to the view model's `getCompensateOrRefundTitle()` under the name "note". A comment there says totalView and freightView share `discountVisibility`, with their text coming from summary and note respectively. So the button shows or hides with the amount, and its label is probably fed the compensate/refund title. That is why "退款总额" shows up twice and the action has no name of its own. The fix is to stop binding the button's text to the title, probably leaving the fixed "申请补偿/退款" label from the layout. Slot 21 is then repurposed as an `ObservableField<Integer>` from `getCompensateOrRefundButtonVisible()`, so the button gets its own visibility instead of reusing `discountVisibility`. The view model needs that field, and the layout and the rest of `executeBindings` need to match.

The test turns order 50002 into a `QUICK_ORDER` whose first goods item has `adjustTotalPrice` "-5.00", `isAllowAdjust` "y" and `isGift` false. It waits for "¥-5.00", then checks that "退款总额" occurs exactly once and that "申请补偿/退款" is on screen.